The activities view-pager test opens its page with column and attachment id 50, which is probably not the events column the test server seeds. What it checks, a "全部活动" label, likely does not prove that the seeded column's own categories load. The test should open the seeded events column and check for one of its real category names alongside the seeded event, so it fails when that data stops loading.

Today the test builds a NewColumn with columnID 50, named and styled "活动". It starts ActivityViewCaseActivity with thisAttID 50, "activites_ismine" "0" and isNewsViewPager true. It then waits for "全部活动" and "周末亲子阅读会" to appear, taps the first child of activites_list, and expects ActivitesDetailsActivity to start. The seeded events column is 16, so id 50 probably points at nothing the server knows. The page may still show "全部活动" as a generic tab without the seeded column being read at all, which would make that assertion weak. I'd rather point the test at the data than add a column 50 to the seed.

So I set both columnID and thisAttID to 16, with a comment naming it as the seeded events column. I swap "全部活动" for "亲子", which is probably a category the seed defines, so the wait proves the column's own categories came back. The event-title check, the tap and the detail-activity assertion stay as they are. I still need to confirm that "亲子" really is a seeded category label for column 16. It also has to show up as its own text, since "周末亲子阅读会" only contains it as a substring.